When the sales order confirmation screen is opened through its static start method, the order list and the total price come up empty, because only the billing, the goods and the discount rate are passed in. The screen should list the selected goods, grouped by brand with each colour's quantity, and show the correct total. Separately, creating a KD order prints nothing, although the agent has chosen a Bluetooth printer. The new order should be printed on that printer once it is created. Agents need both to confirm and hand out sales orders.

Right now `start` puts only "EXTRA_MODEL", "EXTRA_ARG2" and the goods list as "EXTRA_ARG1" into the intent. Its own doc comment says that "EXTRA_ORDER" and "EXTRA_TOTAL_PRICE" are not put, so `init` reads them back as null. So the list of lines and the total have nothing to draw from. `onOrderCreated` is an empty method, which means a created order is never sent to the printer.

I'll build the order inside `start` itself. The goods list is already there, and each caller would otherwise have to repeat the same grouping. For each `GoodsModel` that is selected and has colours, I make a `CartModel.CartsBean`. It gets the code, name, measure name, price and main image. Its `fMeasureSize` is the number of measures, since one colour's count covers every size. Each colour with a nonzero `getfNumSelect()` becomes a `DetailListBean` with the colour name and count. Unselected goods, goods with null colours and zero-count colours are skipped, so they add nothing to the list or the total. Lines are grouped into one `CartModel` per brand, matched with `TextUtils.equals` so that a null brand name still groups. The total adds up price × count × measure size for each detail and goes through `MoneyFormat.doubleProcess` before it is stored. Reusing the existing `CartModel` shape means `init` and the list adapter probably need no changes, though I still need to check that they read the same fields. `getMeasures()` is assumed to be non-null for a selected item. That deserves a look, because a null here would crash `start`.

For printing, the screen should not hold a Bluetooth socket itself. I'll start `BtService` with the application context, using `ACTION_PRINT_KD` and passing the `KDOrderModel` and customer name as extras. The service then owns the connection, and the print can finish even if the activity closes right after the order is made. That service action and its extras have to exist on `BtService` with those names, and it must be able to format a KD order. `KDOrderModel` also has to be passable as an intent extra.

A test should open the screen through `start` with a mix of items: one unselected, one selected with a zero-count colour, and two brands. It should check that the list shows one group per brand with only the nonzero colours. It should also check that the total text equals the formatted sum of price × count × measure count. Then it should create an order against the test backend with a connected printer, and assert that a `BtService` start intent with the print action and the customer name was issued.

The doc comment on `start` also changes. It will now say that the selected goods go as "EXTRA_ORDER" (one entry per brand, each colour's count per size) and that "EXTRA_TOTAL_PRICE" is set, so no key reads back as null any more.